Image loading in GoodsView, and in many other screens, still goes through the project's own ImageLoader2 entry point instead of Glide. We want these views to call Glide directly, so there is a single image-loading library and ImageLoader2 can eventually be dropped. Behaviour must not change.

Today GoodsView loads the first cover image from data.getObj_extend().getCover_img() through ImageLoader2.with(getContext()), chains diskCacheStrategy(DiskCacheStrategy.RESULT) and loads it into iconView. When there is no cover, it clears the icon so an earlier item's image does not stay visible. The call chain already uses Glide types such as DiskCacheStrategy, which probably means ImageLoader2.with hands back a Glide request manager. In that case swapping it for Glide.with is a mechanical rename: same URL, same cache strategy, same target. Rewriting the chain into some new helper would touch far more code for no gain.

The same swap is needed in every other caller, including VoteActivity, ActiveBarFragment, CopyBargainActivity, KWAudioGlobalView and SecKillActivity. Each one keeps its own transforms, placeholders and cache options unchanged. Before relying on that, I still need to check whether ImageLoader2.with adds any global setup that Glide.with would skip. A test should confirm that a cover URL reaches iconView with the RESULT cache strategy, and that an empty cover list still clears the icon.